Uploading plaza day, hour or minute counts in one batch only works correctly when every record belongs to the same plaza. Existing rows are looked up for the first record's plaza alone and matched by date or time only. A record from another plaza that shares a date with that plaza's stored rows is therefore treated as an update of the wrong plaza's row, and its own existing row is never found. Mixed-plaza batches should insert or update each record against its own plaza's stored data, as zone uploads now do.

Today each of the three plaza upload paths takes the plaza id of the first record. If that plaza is unknown, it rejects the whole batch. It then computes the earliest and latest countDate or countTime across the batch and calls findPlazaDayData, findPlazaHourData or findPlazaMinuteData with that single id. The result is a Map<Date, Integer> from date or time to row id. dealWithData later looks up each record with checkMap.get(date). A hit makes the record an update carrying that row id; a miss makes it an insert.

The cause is that the key has no plaza in it. For a second plaza in the batch, a date that exists for the first plaza yields the first plaza's row id, so the update would overwrite the first plaza's row with the second plaza's numbers. A date that exists only for the second plaza is missed, so an insert is attempted for a row that already exists. The existing comment already notes the single-plaza assumption, but nothing enforces it.

I key the lookup by plaza id first, then by date, giving Map<Integer, Map<Date, Integer>>. It is filled by querying once for every distinct plaza id that the batch's plaza unids resolve to through plazaMap. Unknown unids are filtered out, since they end in failedList anyway. The zone controller solves the same problem by merging per-plaza results with putAll into one flat map, which works there only because zone ids are unique across plazas. Plaza dates are not unique, so merging would bring the collision back. The nested map is needed. The three call sites differ only in which DAO method they call, so I put the loop in one small private helper that takes that method as a Function<Integer, Map<Date, Integer>>. That avoids copying the loop three times. A single query covering all plazas at once would save round trips, but it would change the DAO. Keeping the per-plaza finders means one query per distinct plaza, which should be modest for typical batches.

Edge cases need care. dealWithData now calls checkMap.get(pd.getPlazaId()).get(date). That assumes the plaza id has already been set on the record from plazaMap, and that unknown plazas were diverted to failedList before this line. I still need to confirm that order in the method. It also assumes each finder returns an empty map rather than null when a plaza has no rows in the range. I should check the DAO's mapping, because a null would throw here. The date range stays batch-wide, so each plaza is queried over the union of all records' dates. That is wider than needed but correct. Any exception from one of the per-plaza queries still falls into the existing try/catch around the lookup.

Beyond the map type, the dealWithData signature and its javadoc for checkMap change to describe the plaza-then-date key. The comment about single-plaza batches becomes a statement that all plazas are fetched. The first-record id is still needed for the whole-batch rejection, so that check remains. I also need the HashMap, Objects and Function imports.

A test should upload a batch with two known plazas that both have stored rows on the same date. It should assert that each record ends up in updateList carrying its own plaza's row id. A record of a plaza with no stored row for its date should land in saveList. A later record with an unknown plaza unid should land in failedList, and an unknown first record should still reject the batch. The same checks should cover the hour and minute paths, where the key is countTime.